The private handler that rebuilds the repeat list in RepeatDialog has an unclear name, `onRepeatDataLoaded$lambda$0`, with an odd suffix that hides what it does. It should carry a plain, readable name so the dispatch code and stack traces say clearly what runs. Behaviour must not change.

Right now `dispatchRepeatData` is a public static entry point that forwards the dialog and list to the private static `onRepeatDataLoaded$lambda$0`. That method checks `this$0` for null and rebuilds the `data` list from scratch on each call. The trouble is only the name: the `$lambda$0` suffix is unclear, and it makes the handler harder to search for and to read. I'll rename it to `onRepeatDataLoaded` and point the one call site in `dispatchRepeatData` at it. I won't touch the parameter names or the body, so the rebuild-from-scratch behaviour stays as it is. SetRemindDialog's `select*` handlers get the same cleanup in the same way, so the two dialogs stay consistent.

There is no overload clash. The new name takes `(RepeatDialog, List)`, and since the method is private, nothing outside this class can call it directly. I should still grep for reflective or string references to the old name, probably none. A test should call `dispatchRepeatData` twice with the same list and check that `data` holds each entry only once.